In the test harness class AppRun, two places spell out fully qualified names inline: java.io.IOException in the local HTTP handler's signature and java.util.Arrays in answer(). This clashes with the rest of the file, which imports its java types. The harness should read consistently, with no change in behavior, so that further edits are easier.

AppRun starts a local HttpServer on 127.0.0.1 with an ephemeral port. Its handler takes a label from the request path, records it in asked, and is declared with throws java.io.IOException written out in full. The answer method builds an ArrayDeque from java.util.Arrays.asList(jsons), also fully qualified. Every other java type here, such as ArrayDeque, InetSocketAddress and StandardCharsets, comes in through the import block, so these two inline names are the odd ones out.

I'll add imports for java.io.IOException and java.util.Arrays, keeping the block's alphabetical order, and use the short names at both spots. A wildcard import would be shorter, but the file lists each class explicitly and I want to keep that style. I need to check that no other class named Arrays or IOException is already imported; a clash would force the qualified form to stay. Nothing changes at runtime, so no new test is needed. The existing tests that use answer() and the handler should still compile and pass.